The e-receipt forwarding screen still depends on old package names and event types that the rest of the app is moving away from. Its FAQ and amnesty buttons post events that the new listeners probably no longer handle, so these taps may do nothing. The screen also ties two of its layout fields to ConstraintLayout. The screen should use the current view contract, string utilities and navigation events, and the FAQ and amnesty buttons should keep opening their screens. Its layouts should be free to change their root container type.

Today ActiveEReceiptFragment imports ActiveEReceiptView from receipts, StringUtils from utils, FaqEvent from help and AmnestyClickedEvent from rewards. onFaqClicked posts a no-argument FaqEvent, and onEReceiptAmnestyClicked posts an AmnestyClickedEvent, both through the presenter's event bus. The presenter side of the home feature now imports OpenFaqEvent from app.serial. The consumer that fills this screen now refers to app.ereceipt.ActiveEReceiptView. So the fragment is probably out of step: its events may reach no subscriber, and it may implement a view interface the other code no longer names.

I change the imports to app.ereceipt.ActiveEReceiptView, util.StringUtils, app.serial.OpenFaqEvent and app.setting.event.OpenAmnestyEvent. The FAQ button posts new OpenFaqEvent(false). The false flag probably marks this as a plain FAQ open rather than some special entry point, and I still need to check what the constructor argument means. I also retype emailSelection and userEmailSelectedLayout as ViewGroup. The code only toggles their visibility, so ConstraintLayout adds nothing, and the layout can later use a different container without a failed cast in the binder. I could keep ConstraintLayout and just fix the events, but widening the type costs nothing.

Other places must move too. ActiveEReceiptFragment_ViewBinding has to look up both fields as ViewGroup.class, or the binder still requires a ConstraintLayout for them. RegisteredEmailConsumer reads UserPrefs.prefs, and the new ConfirmClickListener also edits UserPrefs.prefs, so those are kept consistent. A test should click btn_faq and check that an OpenFaqEvent with false reaches the bus. It should also click the amnesty view and check for an OpenAmnestyEvent, and confirm that binding still succeeds with the current layout.